Several Kotlin files in the app.profile area and nearby declare their imports out of order. In this file the DataStore preference imports trail after the project and java.util imports. The import blocks should follow one consistent ordering, so that files are easier to scan and diffs stay clean, with no change in behaviour.

In this file, MutablePreferences, edit and Preferences from androidx.datastore.preferences.core are imported after java.util.Date, at the end of the block. The other androidx.datastore keys (booleanPreferencesKey, intPreferencesKey and the rest) sit near the top. That split looks like imports that were appended later and never sorted. I'm moving the three into the existing androidx.datastore group, in alphabetical order next to the key imports. Import order is not semantic in Kotlin, so PrefsRepository and its use of Preferences in the dataStore parameter type compile the same either way.

I'm keeping this to reordering only. I won't remove anything that looks unused, because that needs a separate check. The sibling files get the same treatment. PrefsFlowCollector's Preferences import moves up, and another file puts kotlin.Pair last, probably to match the IDE's default layout. There is no new behaviour to test. A clean build and a lint or import-order check passing is enough.